The SD card file manager screen's view binding exposes the breadcrumb path scroller, idSdcardManagerPathHz, as a plain View. Code that drives this screen has to cast it by hand before it can scroll the path bar, for example to keep the deepest folder visible as the user navigates. That cast is noisy and can only fail at runtime. The binding should expose the path container with its real widget type, HorizontalScrollView, so callers can scroll it directly and type mistakes surface at compile time. Other bindings already type their path scrollers this way.

Right now ActivitySdcardFileManagerBinding declares idSdcardManagerPathHz as a View. The private constructor takes that same type, and bind() looks it up through ViewBindings.findChildViewById with R.id.id_sdcard_manager_path_hz. If the lookup returns null, control breaks out to the missingId block. The widget behind that id is a horizontal scroller for the path breadcrumbs, but the binding hides that. Any caller that wants smoothScrollTo or fullScroll has to cast, and a cast like that is easy to get wrong.

I'm changing the field to HorizontalScrollView, along with the constructor parameter and the local variable in bind(), and importing android.widget.HorizontalScrollView. findChildViewById is generic, so the local assignment infers the narrower type with no explicit cast. I prefer this to adding a typed getter or leaving the cast in callers. It matches how the neighbouring folder-chooser binding already types its pathScroll, and how other bindings are being tightened at the same time. The null check and the missingId path stay as they are, so a layout without that id still fails the same way.

The main edge case is the layout itself. If the view at id_sdcard_manager_path_hz is not actually a HorizontalScrollView, or a subclass of it, bind() now fails with a ClassCastException. Before, it would have bound silently. I still need to check the layout XML for this screen to confirm the tag. Callers that currently cast the field should have the cast dropped. A caller that stored the field in a View variable still compiles. A test should inflate the layout, call bind(), and assert that idSdcardManagerPathHz is non-null and a HorizontalScrollView, ideally also checking that scrolling it is possible without any cast.